Tests cannot reach the current page name held by OndaceroLaunchMetadata, or check how the deepest applicable level name is resolved, because both are private. Tests need to read and set the page name and to call the level-name resolution directly. This lets the metric-building logic be checked in isolation.

Right now OndaceroLaunchMetadata keeps pageName as a private mutable field and resolveLevelName as a private function. That function picks the deepest applicable subpage level and falls back to "no aplica" only when isApplicable rejects keys 1 and 2, which init always sets. None of this can be exercised from outside the class. The simplest fix is to drop the private modifier on both, so a test can set pageName and call resolveLevelName. The other route would be to drive everything through the builder and inspect the resulting metrics map, but that is indirect and ties each test to the full metric assembly.

The same widening is happening elsewhere, for example SearchActivity's hideKeyboard, performSearch and searchEditText, so this follows one approach across the code. The metrics map stays private. A test should pin down that resolveLevelName returns the deepest applicable level, and that it reaches "no aplica" only when isApplicable rejects both keys 1 and 2. Callers probably need a quick check that nothing relies on pageName being set only internally.